Closing the desktop window stops the controller and exits without first ending the open phone connections. A receiver mid-stream can then lose audio it has already played from its output WAV. Closing the program should end every connection the way Disconnect does, and exit only once each has finished.

ConnectionRegistry tracks `connections`, each with a session, and `legacy` connections, but has no way to end them all. I add a suspend `closeAll` that snapshots both lists and cancels each with "Disconnected". It cancels all of them before joining any, so they shut down together. Legacy entries remove themselves on completion, so the snapshot matters. The window's close handler calls it inside its existing `runBlocking`, before `controller.stop()`.

Joining alone is not enough. ReceiverComponent reacts to the end of the peer connection through `invokeOnCompletion`, which runs after the job is already complete, so the join returns before the player closes its output. Instead I launch a child in `peer.connection` with ATOMIC start, so it reaches its `finally` even if cancelled before it starts. That `finally` calls `close(ConnectionState.Disconnected)` and joins `core` under NonCancellable, which holds the connection's job open until the player is done. A test closes mid-stream and checks two things. When the legacy job completes, the WAV must hold exactly the played prefix of the samples, and the phone must show "The program closed the connection".